Several account-related model classes in app.ui, including PushNotificationsAccountItem, do their null guards and field-by-field equality through a Preconditions helper, and they call it by inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkNotNull, areEqual, equal). These classes probably don't compile or link reliably against it. I want every one of them to use the Kotlin runtime's standard null-check and equality helpers. Equality, hashing and constructor rejection of null required arguments should behave as their doc comments describe, so list rows and parcelled values can be compared and diffed dependably.

PushNotificationsAccountItem takes six fields. Its constructor null-checks accountName, accountNumber and notificationsStatus. getUniqueId returns hashCode() after a null check on this. equals compares all six fields through Preconditions.areEqual, casting the strings to Object and passing data, topMargin and leftMargin directly. The doc comment says equality and the hash cover all six fields, including data and both margins, and that behaviour has to stay as it is. The trouble is the helper. Across the sibling classes the same intent is spelled several ways, such as checkParameterNotNull in AccountViewItem and equal in BonusInterestAccount. That strongly suggests Preconditions is not one coherent API these files can rely on.

I could keep Preconditions and fill in every variant name. That would spread a home-grown shim further. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the null-tolerant semantics these equals methods expect. So in each file I import Intrinsics, keep the method names where they already match, and map the odd ones onto the nearest Intrinsics method: checkParameterNotNull becomes checkNotNullParameter, and equal becomes areEqual. The call shapes stay the same, including the Object casts, so overload resolution picks the Object overload as before.

The edge cases are nulls and boxed numbers. data, topMargin and leftMargin may be null, because a null margin means no override, and areEqual(Object, Object) treats two nulls as equal. SupportTypeForAccount compares repaymentAmount without a cast and has a comment relying on the Double overload comparing numeric values, so I need to confirm Intrinsics resolves that call the way the comment says. AccountViewItem boxes accountBalance with Double.valueOf, which lands on the Double overload. The check on this in getUniqueId is harmless, so I leave it alone.

The same swap is needed in AccountViewItem, SupportTypeForAccount, NotificationsEligibleAccount, BonusInterestAccount (including writeToParcel and the Creator), and probably other files. Any Preconditions references left anywhere still need a look. For tests, I want to check these things:
- Two PushNotificationsAccountItems with identical fields, including null data and margins, are equal and share a hash and unique id.
- Changing only one margin or the data makes them unequal.
- Passing null for accountName throws.